On the equipment search filter form, rotating the screen loses the filters already picked. The project and responsible switches come back off, or the category switch comes on by mistake, even though their panels and the search still use the earlier picks. After rotation the form should show what was chosen.

In onCreate, findViews() runs before the block that reads savedInstanceState into fields like selectedStatus and selectedLocation. It probably sets the switches and panels from those fields, so after a recreate it paints the defaults and the restored values arrive too late. I want findViews() to run after the restore block, so the views are built from the restored state. I don't want to re-sync the switches by hand afterwards. cState is still read before both steps, so the switch colours are unaffected.

There is also a slip in implementEventsCompany. When selectedCompany is true it turns on switchCategory, and when false it turns it off, while the panel it shows or hides is responsibleSearchLayout. It should drive switchResponsible. A Robolectric test should pick a project and responsible, recreate the activity, and check both switches are on with visible panels. It should check category stays off and that search_all sends the projectid that is shown.